When the thermometer disconnects, the main BLE screen only updates its internal flag and keeps showing the device as if it were still there. Leaving the screen can also leak the service binding or let queued handler work run after the activity is gone. The screen should reflect the disconnect right away and clean up fully on exit.

Right now the broadcast receiver handles ACTION_GATT_DISCONNECTED by setting hasDevice to false and nothing else. The UI is never told, so the device view stays on screen until something else redraws it. OneGone() already exists in this activity and is presumably the routine that switches the display to the no-device state, so calling it in that branch is the simplest fix. I still need to check that it is safe to call when the view is already in that state.

In onDestroy, unbinding only happens when mBluetoothLeService is non-null as well as IsBindService being true. If the bind succeeded but onServiceConnected never ran, or the service reference was cleared, the binding leaks. IsBindService alone is the correct flag to gate unbindService. mhand may also still hold pending messages that would touch a destroyed activity, so I clear everything with removeCallbacksAndMessages(null). A test should check that a disconnect broadcast hides the device view and that destroying the activity with a bound but not yet connected service unbinds it without errors.